The account parsing in VipInfo still depends on an in-house vendored JSON library and on an id-helper class in a separate api.login package. The neighbouring account and login code is moving to Gson, so keeping the old library here means two JSON stacks and types that don't line up at shared helpers such as LoginApi.getString. VipInfo should parse entitlement responses with Gson and use the login package's id helpers. Its observable behaviour must not change: the same rejections and error messages, the same sellgroup-3 point totals, and the same account and signature checks.

VipInfo.parse currently builds its root with new JsonParser2().setInput(json).parseObject(). It fetches "data" with getObject, walks the detail array with asArray, and casts elements with getAsObject. It rejects any non-"0" code before reading other fields. It rejects a missing data object, a detail value that is present but not an array, and any array element that is not an object. Only entries whose sellgroup is "3" are summed. verifySignature and isSameAccount normalize ids through UserIds. Sibling classes such as PointsRecords, MemberCatalog and ExtractResult are switching to Gson. LoginApi.getString is shared with PointsRecords, so it probably expects Gson's JsonObject, and VipInfo has to follow or it stops compiling against it.

The mapping is direct. JsonParser.parseString(json).getAsJsonObject() replaces the parser chain, getAsJsonObject("data") replaces getObject, and getAsJsonArray() and getAsJsonObject() replace asArray and getAsObject. I am keeping the explicit isJsonArray and isJsonObject checks rather than relying on Gson's casts. Gson would throw IllegalStateException, and those checks are what produce the specific "积分信息异常，请稍后重试" message. For the ids, I switch to GuestIds from com.galdarex.fishes.login, probably the helpers' new home, and call the same normalizeId and isSameIds. I need to confirm those signatures match before relying on identical semantics.

Some edge cases differ under Gson. parseString throws JsonSyntaxException on malformed input, and getAsJsonObject throws IllegalStateException when the root is not an object. getAsJsonObject("data") returns null when the key is missing, so the null check still covers that case. When "data" holds a non-object, it throws ClassCastException instead. Whether the existing try in parse turns all of these into the same failure still needs a look at its catch. readDecimal and the detail lookup also take Gson types now, and getString's handling of JSON null and non-string primitives depends on LoginApi's new body.

Tests should cover several cases. A non-"0" code is rejected with "权益查询失败，请稍后重试". A missing data object yields "权益信息不完整，请稍后重试". vipstatus accepts only "1", "0" and "-1". A non-array detail or a non-object element is rejected, and a null or absent detail is tolerated. The free amounts sum only sellgroup "3" rows. Malformed JSON and a non-object root still fail cleanly. isSameAccount holds only when sourceGuestId is "1" and the normalized ids match and are non-empty.